The submit handler of the Yes dialog in the school-contact adapter is one long anonymous click listener buried inside the dialog setup. It silently captures the spinners, the other-school field, the row position, the answer row code, the grid row and the dialog itself. That makes the dialog code hard to follow and the save path impossible to call or check on its own. I want the submit and delete actions to be ordinary, documented adapter methods. Pressing the buttons must behave exactly as it does now, and the adapter must keep compiling against the current data object and alert helper.

Right now the dialog builder calls `btn_submit.setOnClickListener(View.OnClickListener { ... })`. The lambda first calls `saveVillage()` on the `OoscContactActivity`. It then validates class, session and school, runs the location check and inserts or updates the `tblOOSC` row with ChildtoSchoolGrid=1. If validation fails it calls `showAlert(iValid)`. After the listener, still in the same function, comes the prefill block. That block queries the saved row by `sUniqueCodeSchool`, sets button visibility from CreateDate or from the activity date, copies an earlier Yes row into the spinners when the activity date is later, and finally calls `mainDialog.show()`. The save logic and the display logic sit in one function, and the save logic depends on closure capture to reach its widgets.

I plan to move the lambda's body unchanged into an adapter method, `onSubmitClick12`. It takes as explicit parameters everything the lambda used to capture, plus the clicked `View`. The button then gets a small named listener object, `OOSCChildSchoolContactClick12`, which holds those values and calls back into the adapter. The parameters keep the old local names, so the body needs no edits. The delete button follows the same pattern through `onDialogClick10`, which simply forwards to the existing `deleteRecord`. I prefer this to keeping the lambda and only trimming it. The project appears to be moving toward named click classes, and a named method can be called directly.

Registering the listener before the prefill block keeps the same order as today. Registering does not run anything, so the prefill and visibility code keeps its current behaviour. The one thing I need to watch is `sUniqueCodeSchool`. The new method takes a non-null String, so I pass `sUniqueCodeSchool ?: ""`. Before that is safe, I have to read how the moved body uses it. A null check in the body would now always see a non-null value. If the body concatenates it into SQL, the text changes from "null" to an empty string. Either way the insert-versus-update decision could shift, so I need to confirm the body treats empty and null alike, or adjust it. If the old body used `it`, that reference now has to be `view`.

The listener class and the delete dialog's caller live in other files, and they need a look. Their constructor argument order has to match the parameter list exactly, because several of the arguments share the same Spinner type and a swap would still compile. Two smaller fixes belong in the same change. The data object's household number property is now spelled `hhNo` rather than `hHNo`. `CustomAlertSaveIntent` appears to take a non-null `Activity`, so the two casts become `context as Activity`. If the context is null, that cast will now fail at the call rather than passing a null into the helper.

I am keeping the prefill SQL and the date comparisons exactly as they are. Reworking them is outside this step.

For tests, I want to pin down that a valid Yes submission still writes the same row, for both the insert case and the update case. An invalid selection should still reach `showAlert` with the same code. The buttons should stay hidden when the saved row was created on another day. A row saved as No should still hide delete but keep submit visible. Pressing delete should reach `deleteRecord` with the same dialog, radio group and row as before.